The payroll use case contract is looser than it needs to be. Fetching payroll cards and downloading payslip or tax document files can all return null. Saving a document returns an untyped Any?. Callers have to null-check and cast without knowing what a save actually reports. The interface should state precisely what each operation gives back: a card list that is always present, a file result that is always present, and a typed success or failure outcome for saving. Failures should keep travelling as the declared exceptions.

Today the interface declares the card-building function as returning List<PayrollCardDataForLib>?. Both downloadPayslipFile and downloadTaxDocumentFile return DocumentFileData?. saveDocumentFile returns Any?. The download functions are already annotated to throw ApiException and InternetException, and saving throws FileNotFoundException. So a null or untyped result adds no information and only pushes guessing onto the caller. I plan to make the card list and DocumentFileData non-null. For saving I will return the existing SuccessFailureUIData model from the payroll domain model package, which gives callers a typed result instead of Any?. I prefer tightening the types to keeping nullable returns and documenting when null happens, because the throws annotations already cover the failure paths.

The implementation has to change with this. Wherever it currently returns null, for example when there are no cards, it probably needs to return an empty list. Where a download yields nothing, it should throw rather than return null, and the save path has to build a SuccessFailureUIData. The view model and any fakes in tests also need a look so they stop null-checking or casting. The mapper that builds the card data is being reshaped at the same time, so card construction may move too. Tests should pin down three things: an empty card list comes back as empty rather than null, a failed download surfaces the declared exception, and saving reports success or failure through the typed model.